When a fortune chest rolls an extra legendary, the chest's item list never contains that card. The roll is counted, but the player doesn't receive it. The legendary the chest reports rolling should show up among the items it hands out, so the contents match what was rolled.

Per the comment I'm writing, getQuantityResults can set resultLegendary1 for an extra legendary. The item-building step never turns it into a ChestItem, though. It adds the regular entries, then the epic entry, then fortune card 4 (fortuneSelected4) with a count of 1. So the rolled quantity is silently dropped. I'll add an entry when resultLegendary1 is non-zero and fortuneLegendary is non-empty. It picks from the legendary pool with the same weighted scheme used for the other picks: index 0 below 0.2, index 1 below 0.35 when the pool has more than one card, index 2 below 0.45 when it has more than two, and otherwise a uniform pick across the pool. The size guards keep small pools from going out of range.

Placement matters. The entry goes right after the epic entry and before fortune card 4, so the positions the later exchange step relies on still line up. I still need to check that step myself. The test forces an arena 7 fortune chest and keeps rerolling until resultLegendary1 is non-zero. It then counts legendary quantities in chestItemList, skipping Gold and fortuneCard4, and expects exactly 1.